The face list screen for a camera device can misbehave when the face-info request returns. The response callback may run off the main thread, yet it fills the model list and touches views before switching to the UI thread. Leaving the screen can also leave the progress dialog behind. All response handling should happen safely on the UI thread, and the dialog should not outlive the activity.

Right now `getFaceInfoList` passes a `CLCallback` to `SDKInstance`. Its `onResponse` checks for a null response or a nonzero `getFailflag()` and builds up `modelArrayList` in the callback's own thread. Only after that does it call `runOnUiThread` to hide `mSuperProgressDialog` and call `mFaceListAdapter.addData`. The comment already warns that the callback may run off the main thread. But the list building, and whatever view work sits in that middle section, still happens on that background thread. It can race with the adapter or touch views from the wrong thread.

I'll move the `runOnUiThread` wrapper up so it covers the whole body of `onResponse`. The null/failflag check, filling the list, hiding the dialog and feeding the adapter then all run on the main thread. `response` has to become final so the Runnable can capture it. This is simpler than adding locks around the list. The failure path still falls through to the hide, as before.

Separately, `onDestroy` only unregisters from EventBus. I'll also call `mSuperProgressDialog.dismiss()` there so the dialog window doesn't leak when the activity goes away. A test should check that a response delivered on a worker thread updates the adapter and hides the dialog without a wrong-thread error. It should also check that destroying the activity with the dialog showing leaks no window.